The API review models still implement an old mapping contract, DbNetworkMapper. They also fill database fields that no longer match the current review entities: reviewUuid, trustYouId, uuid and validUntil. The review category should map cleanly onto today's DbHotelReviewCategory, like the other API entities do, so the code compiles and the stored rows line up with the schema.

Today ApiReviewCategory implements DbNetworkMapper. Its asDbEntity builds a DbHotelReviewCategory with id 0, an empty reviewUuid and a trustYouId copied from the response. Other API models across the hotel and reservation packages are moving to a single ApiEntity contract whose asDbEntity returns a DbEntity. The review database entities now probably key rows by hotelI18nId and name the TrustYou field trustYouIds. So this mapper has to follow both changes.

I make the class implement ApiEntity, the interface in com.selletor.cyrovik.model.entities, and override asDbEntity with the narrower DbHotelReviewCategory return type. I set hotelI18nId to an empty placeholder and pass the single trustYouId string into trustYouIds. The other fields go through as before. The placeholder id still needs to be filled by whoever stores the row. I need to check that caller.

ApiHotelReviews needs the same treatment: it also takes hotelI18nId, and its validUntil becomes lastUpdate. A mapping test should pin down that categoryName, score and scoreLabel pass through unchanged. It should also check that trustYouId lands in trustYouIds and that hotelI18nId starts out empty.